Two photo paths on the progress screens need to behave, and the tests need to hold them to it. First, in the all-images screen, tapping a slot that has no picked photo should open the image viewer with no pages. Pressing back should return to the list, still showing both rows, and picking a photo afterwards should still work. Second, when the camera is allowed but storage is refused, the app should not ask for permissions again. Both are easy to break without anyone noticing, and re-asking in particular irritates users.

The images test opens the all-images screen from the progress cards. It looks up the fragment's RecyclerView once and keeps that reference. It waits for two items, taps the select control in the second row, and checks that nothing is stored yet. Then it taps again and expects photo 0 to be stored. Finally it opens the viewer and deletes. Nothing covers tapping a row's image before a photo has been picked. That case should open a viewer with nothing in it, and coming back from it should leave the list intact. I want that covered, because an empty viewer is the kind of screen that crashes or leaves the back stack in a bad state.

Adding a trip into the viewer and back means the images fragment's view can be torn down and rebuilt. A RecyclerView captured once would then be a stale, detached view. Taps on it would reach nothing, and the item-count wait would read an old adapter. So I turn `list` into a lambda that looks the view up on the current fragment each time. Every use, including `select` and the later viewer tap, goes through it. Inside the new step, I tap child 0 of row 1, idle, and require that an `ImagesViewImageFragment` is present in `images`. Then I press back, idle, and wait again for two items before the second `select`. The existing assertion that photo 0 is then stored proves the detour changed nothing. Whether the viewer really shows zero pages, rather than failing, depends on the fragment and adapter code. That still needs a look, and I will fix it there if it breaks.

The permission test today covers only a full refusal. The activity receives all-denied results, a toast with `message_permissionDenied` appears, and no image capture is started. The missing case is one users can hit. They allow the camera and refuse storage, and the request code `PhotoUtil.PERMISSION_TAKE_PHOTO` comes back to the fragment with mixed results. Handling that probably means "ask for whatever is still missing", which asks again for storage. Repeated denials could then turn into a loop of prompts. The handler in `PhotoUtil` or the progress fragment probably has to treat a result in hand as the final answer for that round rather than re-checking and re-requesting. That code is where the real fix goes, and it still needs a look.

To test it, I grant CAMERA on the application shadow, so any self-check sees it as allowed. I then call `progress.onRequestPermissionsResult` directly with CAMERA granted and WRITE_EXTERNAL_STORAGE denied, which matches how the fragment is handed them. After idling, `shadowOf(main).lastRequestedPermission` must be the very same object as `asked`. `assertSame` is the right tool here: any new request would replace that object, even one with identical contents, which an equality check could miss. I import `assertSame`, and `PackageManager` as well, so the existing fully qualified `PERMISSION_DENIED` reads more cleanly. The doc comment grows to mention the storage-only refusal.

I keep the final check on started activities after the new step. It still has to find no `ACTION_IMAGE_CAPTURE`. Whether a capture should start when only storage is refused is a product question. This test pins just the behaviour I want now: no second prompt, and no capture from the earlier refusal.

One edge case is the second tap on the select control. If coming back from the viewer reset or reloaded the list, the final stored map would tell me. The other is which storage permission is requested on newer Android levels. If WRITE_EXTERNAL_STORAGE is no longer part of the request there, the mixed result I build by hand still exercises the handler. That is what matters for this test.